Every screen that extends the shared base fragment has to write its own lifecycle-aware flow collection against the view lifecycle. Each one also has to handle status-bar insets itself. This leads to copy-pasted boilerplate and top bars that end up drawn under the status bar. The base fragment should offer a short, uniform way to collect flows only while the view is visible. It should also offer a one-call way to push the screen's content below the status bar.

Today BaseFragment<B : ViewBinding> only inflates the binding and clears viewBinding in onDestroyView. Screens like DiscoverFragment call collectIn directly, which is now an alias of flows.collectWithLifecycle, and pass viewLifecycleOwner and Lifecycle.State.STARTED by hand every time. I'll add an extension, Flow<T>.collectOnStart, that delegates to collectWithLifecycle with viewLifecycleOwner and a state that defaults to STARTED. It returns the Job so a caller can cancel early. I'll also add collectFlow(flow, block) for call sites that read better with the flow first. Using viewLifecycleOwner rather than the fragment itself matters: collection must stop with the view, since binding becomes null after onDestroyView. That also means these helpers should only be called between onViewCreated and onDestroyView.

For insets, setupTopBar installs a ViewCompat.setOnApplyWindowInsetsListener on requireView(). It sets the top padding to the status-bar inset and returns the insets unconsumed so children still see them. The view's existing top padding is overwritten, which is acceptable for top-bar roots but worth checking per screen. Subclasses can migrate gradually. A test should check that collection pauses below STARTED and resumes on start, and that the top padding equals the dispatched status-bar inset.